Guide databases cannot hold tours today. They store POIs, tracks, menu items and events, but not tours, their ranked stops, stop images, or the audio tracks and clips that play at or on the way to each stop. The app needs to read a guide's tours from its database.

Right now the database class's table-creation method builds only the GuideTrack, GuideMenuItem and GuideEvent tables (plus whatever sits above them). Its constructor registers only those DAO classes before calling newSession(). DaoSession clones a DaoConfig for each DAO from daoConfigMap. So once I add GuideTourDao, GuideTourStopDao, GuideTourMediaTrackDao, GuideTourMediaDao and GuideTourStopImageDao to the session, their classes must be registered here too. Otherwise daoConfigMap.get returns null and building the session fails. Their createTable calls belong alongside the existing ones, with the same ifNotExists flag, so the tables match the greenDAO pattern already in use.

Registration has to happen before newSession(). Beyond this class I need the entity and DAO classes, the DaoSession wiring and a persistence helper for queries. A test should open a guide database, check that all five tables exist, and query tours and ranked stops through the session.